The GraphQL adapters, OrderAdapter3 among them, do their null checks on parameters and decoded fields through zn.a_2.Y and zn.a_2.V. Those names are opaque, so a reader cannot tell from the call site what is being checked. I want these adapters to use the standard Kotlin runtime null-check helpers instead, with the same behaviour, so the checks read plainly and match across the adapter package.

In OrderAdapter3, a() first checks reader and customScalarAdapters with zn.a_2.Y, passing the parameter name. It then reads "order", runs zn.a_2.V on the result and builds OrderData. b() checks writer, customScalarAdapters and the cast OrderData (labelled "value") with Y, then writes "order" through SaleConfigAdapter wrapped by u6.d_2.c. From the call shapes, Y looks like a named parameter null check and V like a bare non-null assertion. That is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are, so I map each call one-for-one and add the kotlin.jvm.internal.Intrinsics import. I'm inferring these semantics from usage, so I should open zn.a_2 to confirm before relying on it.

I'm keeping the replacement minimal instead of moving to Objects.requireNonNull or a local helper. The Intrinsics calls keep the same parameter-name strings, and they match how Kotlin-produced null checks look elsewhere. The same swap has to happen in the sibling adapters: ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2, and probably others. I'll grep for remaining zn.a_2.Y/V uses and check whether zn.a_2 still has callers afterwards. A test should pin down that a() throws when "order" is absent, and that a() and b() reject null arguments. It should also confirm that a round trip through b and a keeps the order intact.